When a team goes through from the first section of a bracket, the "through" message should name section one, counting from 1 as players do, not from 0. Nothing checks this today, so an off-by-one in the section number could reach players unnoticed. A regression test should lock the player-facing number in.

The through notice is a translatable message keyed "bracket.through", and its arguments include the section the team came from. The risk is that the section is kept internally as a zero-based index and passed straight into the message, so a team from the first section would be told "0". I am not changing the production code here. I am adding a test in RaceJobsTest that drives the real flow and checks the number the player sees.

The test raises a bracket at a board near the horn, renames it to a unique cup name, applies the horn as a "heat" and approves it. It then starts a one-second race between a RED and a BLUE player, gives player a 20 points so they clearly win, and ticks the loader 40 times. From a's received messages it keeps the "bracket.through" ones, asserts there is at least one, and asserts the first one's string form contains ", 1]". That suffix depends on how the component prints its arguments and on the section being the last one, so it is fragile. Only the first through message is checked.